The example run keeps its own private retry-until-ready load loop. The new per-format bridge tests need exactly that behaviour: load, and if the load fails because the ads request is still on its way, wait a second and try again. They also need the ready event's payload so they can check fields such as the ad format. That loop should live once in the shared test helpers so the example and the tests all load the same way.

Right now the example class has a private static load(Runnable, ready, failed). Until a deadline DEADLINE_SECONDS from now, it marks the Unity message log, runs the load, and waits with awaitAny for either the ready or the failed event. It returns on ready; otherwise it idles the looper for 1000 ms and tries again. If the deadline passes it throws an AssertionError. The loop is tied to the example's constant and returns nothing, so a test that wants to inspect the ready event's JSON cannot use it. Copying it into every test class would be worse.

I'll move it into Unity as a public static load that takes the timeout as a parameter and returns answer[1], the ready event's payload. A test like InterstitialTest can then parse adFormat from it. Failure goes through fail() with the same message shape, followed by a dead return null for the compiler. The example now calls Unity.load with DEADLINE_SECONDS for both interstitial and rewarded, ignores the returned payload, and drops its private copy. Keep one detail: mark() happens inside the loop, before each attempt, so an earlier failed event is never mistaken for the current attempt's answer. The no-fill test deliberately does not use this helper, because a retry loop would hide the failure it expects.